A shadow bolt that never hits anything just keeps flying, because it has no gravity and never stops. Missed shots pile up in the world and waste ticks. Each bolt should fade on its own after a fixed time in the air, hit or not.

Right now ShadowBoltEntity extends ThrowableProjectile. getDefaultGravity returns 0, and SPEED keeps it at one block per tick. As far as this class goes, nothing removes a bolt except whatever the parent does on impact. A bolt fired into open sky probably travels forever, or until its chunk unloads, and then it probably gets saved with the chunk. I'll override tick, call super.tick first so the movement and hit handling stay as they are, and then discard the bolt once tickCount goes past a fixed lifetime of 100 ticks.

The check runs only when the level is not client side. That way the server owns the removal and the client copy goes away with it, rather than each side guessing. Because the test is strictly greater than, the bolt gets one tick beyond 100 before it goes. A bolt that already hit and was discarded inside super.tick after tick 100 would get discard called again, and that is probably harmless, but I still need to confirm it.

A test should fire a bolt into empty space and check that it still exists at tick 100 and is gone right after. It should also check that a client-side instance is never removed by this rule.